In the group quota create/edit screen, the EventBus handler for the create/update reply is called `returnSubmitReviewHander`, a name that points to a submit-review flow. It should be named after the quota event it handles, so readers are not misled when tracing which screen consumes the reply.

FBCreateGroupQuotaActivity has a @Subscribe method, returnSubmitReviewHander, that takes an FBCreateGroupQuotaEvent. It posts FBUpdateLimitEvent and then either returns the name and type (edit flow) or just closes (create flow). The name probably came from a review-submission screen and no longer matches what the method does. The Javadoc on createQuotaEvent also refers to the method by its old name. The fix is to rename it returnCreateGroupQuotaHander and update that comment. I am keeping the existing "Hander" spelling to stay consistent with the other handlers.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so dispatch should not change. I still need to search the project for any direct calls to or text references of the old name, which probably exist only in this activity. A test only needs to confirm that posting FBCreateGroupQuotaEvent still triggers FBUpdateLimitEvent and closes the screen.